When the app runs in a non-Chinese language, the scan detail screen shows the English video, video description and blockchain page. The introduction tab still shows the Chinese text. English users should see the English introduction, so that the whole screen matches the app language.

In ScanDetailActivity, the code that fills the screen from the entity picks between a Chinese branch and an else branch. In the else branch, setVideo gets getVideoEn and getVideoDescriptionEn, and setWebViewHtmlURL gets getBlockChainUrlEn. But setWebViewHtmlString for idJJLayoutFromScanDetailActivity still gets getIntroductionZh, which looks like a copy-paste slip. The fix is to pass getIntroductionEn there. That keeps the existing branch structure and does not rework how the language is chosen.

The AppUtils import also needs to point at necc.app.core.util instead of lib.app.common.util. It is probably a package move elsewhere in the project, and it is worth confirming that the moved class keeps the methods this activity uses. A Robolectric test should open the activity under the "en" qualifier and check that the intro WebView's loaded HTML contains the English introduction. It should also check the English video URL, description and blockchain URL, plus the tab switching on the video tab click. It should then reopen the activity under "zh" and confirm the Chinese introduction is still used.